The hit test calls GuideDrag.movingEnd with an argument labelled movesB. That label leaks the internal a/b naming, and the guide-editing code elsewhere is being tidied at the same time. The call should read clearly as "which end of the guide is being dragged" and match the renamed parameter.

Today the hit test converts guide.a and guide.b into points within the video rect. It checks whether the touch falls within hitSlop of each end, and only after that checks the guide's body. A touch near an end returns GuideDrag.movingEnd(guide.id, movesB = …), with false for the first end and true for the second. The parameter on GuideDrag.movingEnd is being renamed to isSecondEnd, which reads as a yes/no question about the end. Because these calls use a named argument, they stop compiling until they use the new name, so I update both.

The booleans stay the same: false for end a and true for end b. The end-first ordering and the whole-guide fallback are unchanged. Any other callers of movingEnd probably need the same rename, and I still need to check them. A test should pin down that a touch near b yields a drag of the second end, a touch near a yields the first, and a touch on the body yields movingWhole.